Several things on the call screen misbehave. Dragging the local video preview near the top edge lets it escape the layout, and near an edge it does not slide sideways. Marking a remote participant visible removes their tile from the grid, and hiding it adds it back. When the service reports an incoming session, the answer buttons should be hidden. The call screen should track these states correctly.

In the drag handler, when nextX is inside 0..(layoutStp1Width - viewWidth), the vertical check needs nextY > 0 and nextY > layoutStp1Height - viewHeight. A negative nextY never counts as out of bounds there, so the preview can be dragged above the top. The nested X test asks for nextX > layoutStp1Width - viewWidth, which can never hold inside that range, so the code always returns true and the preview never slides horizontally while pinned vertically. I am rewriting both tests to mean what the comment says: Y is out of bounds if it is below 0 or beyond the height limit, and then X is animated only when it lies within 0..width limit. The other branches of the animator stay as they are. I should test a drag with negative Y, a drag past the bottom, and a horizontal slide while Y is clamped.

In the remote visibility method, the branch is inverted: visible calls gridLayout.removeView. Negating the condition fixes it without touching the pair update in remoteViews. The service now posts CallViewState.Incoming when it moves an incoming session to CONNECTING, so the Incoming case will actually fire. It should call setAnswerButtonsVisible(false); I probably need to check that the buttons' initial state elsewhere still fits.